The notification service's restart and recovery paths have no tests. Nothing checks what happens to scheduled notifications when the device shuts down, when it boots again, when the app's task is swiped away, or when the system restarts the service with no intent. These paths are where notifications quietly get lost or fire at the wrong time. I want tests that pin down the expected behaviour. Pending notifications should keep the right remaining delay across shutdown and reboot. Overdue ones should still be shown. Only what is still pending should be handed to a restarted service, and nothing should restart when nothing is pending.

The existing tests in this class cover storing the notification list and removing entries from it, through helpers like storedList, entry, createService, startService and awaitShown. The service and its receivers probably already handle shutdown, boot completion, task removal and a sticky restart. They appear to use the default shared preferences under the keys "data", "className", "TimePoint" and "RebootTime". None of that handling is exercised today, so a regression in the delay arithmetic or in what gets restarted would go unnoticed. I am only adding tests here, plus the assertNotEquals and assertTrue imports they need.

For shutdown, I seed two entries, one at 100 seconds and one at 600 seconds, and set a TimePoint 200 seconds in the past. Then I send ACTION_SHUTDOWN as a real broadcast and idle the main looper. Going through the broadcast rather than calling a receiver method directly also covers how the receiver is wired up. The expectation is that the 100-second entry is dropped as already elapsed, the other is stored with 400 seconds left, and a nonzero RebootTime is recorded. For boot, I set RebootTime 100 seconds ago with entries at 30 and 600 seconds. The stored list should keep only entry 2 at 500, and TimePoint should be refreshed to at least the moment the test started. Because the 30-second entry came due while the device was off, it should still be shown once the service starts, so I await notification 1 on the shadow NotificationManager. Comparing TimePoint with greater-or-equal against a captured now avoids needing a controllable clock.

For task removal, I start the service with an immediate entry and a 600-second one, wait for the first to show, and call onTaskRemoved. The next started service intent should carry only "1;" plus entry 2 at 600, along with the activity's class name. After I remove notification 2, a second onTaskRemoved must start nothing. That is the edge case where an empty pending list should not trigger a pointless restart.

For the sticky restart, I build a fresh service and call onStartCommand with a null intent. This is what the system does when it revives a sticky service. The resent intent should carry the stored LIST unchanged and the class name. I clear started services first so the intent from createService does not satisfy the assertion by accident.

These tests rely on second-level values in entry strings, so the shutdown and reboot expectations depend on the production code rounding elapsed milliseconds the way the numbers here assume. That part still needs a look when running them.